The 300 ms delay constant in the delayed progress dialog is called SHOW_DELAY_MS, but it only schedules the hide task. The name suggests a delay before the dialog appears, which is misleading. The constant should be renamed for what it does, with no change in behaviour.

The class posts `hideTask` (a `DelayedHideTask`) through `handler.postDelayed` using a 300 ms constant. This happens in two places: in `release()` when `count == 1`, and in the reset-style method that zeroes `count` when it is positive. Both paths first set `shouldShow = false`. The constant is named as a show delay, but it is never used to delay showing. Someone tuning "how long before the dialog pops up" would change the wrong knob. I'll rename it to match its one real role and keep the value at 300 ms, so the timing stays exactly the same.

I could add a separate show-delay constant alongside it. Nothing in this logic needs one, though, so a pure rename is enough. The constant is `private`, so no outside code can refer to it. I still need to check the other uses within the class. There's no behaviour to test beyond what already exists. At most, a test could confirm that the hide task still runs 300 ms after the last release.